The share screen crashes when the app's manifest has no Sina Weibo or WeChat keys in its metadata, or no application metadata at all. Opening the screen can fail with a null pointer exception while it reads the Sina keys. Tapping WeChat can also crash when the WeChat id is absent. Apps that only use some share targets should still open the screen. A missing WeChat id should show the existing "not open" toast instead of crashing, and missing Sina keys should leave those values empty.

When the share activity starts, it loads application metadata through `getApplicationInfo` with `GET_META_DATA` and reads `SINA_SAPP_KEY`, `SINA_SAPP_SECRET` and `WXAPP_ID` from `ai.metaData`. The only catch is for `NameNotFoundException`. If a key is missing, `bundle.get(...)` returns null and the `toString()` call throws. If the manifest declares no meta-data, `ai.metaData` itself is probably null, so every lookup throws. `wxAppId = bundle.getString("WXAPP_ID")` leaves null when the key is absent. Later `shareWeixin` calls `wxAppId.length()` on it and crashes, instead of reaching the toast it is meant to show.

I'll guard each read in place and not widen the catch to `Exception`. A broad catch would hide unrelated failures, and it would skip reading the secret whenever only the key was missing. For `SINA_SAPP_KEY` I check that the bundle and the value are non-null before the length test, then keep the existing `substring(1)` behaviour unchanged. `SINA_SAPP_SECRET` gets its own null guard, so each value is handled on its own. `wxAppId` becomes null when the bundle is null. In `shareWeixin` I add a null check ahead of the length check, so that null and empty both lead to the `xml_share_no_open` toast. The Sina fields probably keep their initial values when skipped; I should confirm they start as empty strings and look at how the Sina share path treats them.

Tests should cover four manifests: no meta-data at all, only the Sina key without the secret, only the secret, and no `WXAPP_ID`. In each case the activity must open, and tapping WeChat with no id must show the toast without crashing.